The home tabs fragment is hard to read and maintain. Its component accessor, the Hilt context check, the tab construction calls and the coroutine scope type all go through short, unclear names (b(), c(), i(), a(), w_2) instead of the named APIs of Hilt, Material TabLayout and AndroidX lifecycle. The view model suppliers also use a type that no longer fits their role. I want this fragment to read like the other Hilt fragment bases, so it builds against the libraries' real API surface and its tab setup and injection can be followed and changed safely.

Right now RoyalHomeTabsFragment implements its generated component accessor as b(). It uses double-checked locking on a volatile componentManager and then returns componentManager.b(). The injection path and onAttach(Activity) both cast the result of b() to HomeTabsFragmentComponent, guarded by the injected flag. onAttach checks that a second attach comes from the same activity through FragmentComponentManager.c. The tab bar is built with tabLayout.i(), tab.a(id), tab.b(label) and tabLayout.b(tab). The delayed show job is launched in a scope typed as androidx.lifecycle.w_2. None of these names say what they do, which makes the file hard to check.

The sibling bases have already moved to the named forms. BaseInjectFragment and the new bottom sheet bases implement generatedComponent(), call FragmentComponentManager.findActivity, and use Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. This fragment should match them. It has to implement generatedComponent() to satisfy GeneratedComponentManager, and it must call componentManager.generatedComponent() on the manager. For the tabs I'll use newTab, setId, setText and addTab, in the same profile, activities, benefits, relationships order, because selectTab maps its indices to that order. The scope becomes LifecycleCoroutineScope, which is what LifecycleOwnerKt.getLifecycleScope returns.

I'm choosing a straight rename over a wrapper or adapter layer. The behaviour has to stay identical. The locking, the injected guard, the checkState message and the Dispatchers.getMain launch in the view lifecycle scope all stay as they are. Only the names they go through change. An adapter would keep the unclear names alive and leave this fragment out of step with BaseInjectFragment.

Several things outside the file have to change with it. The view model store and factory suppliers switch from FragmentOwnerSupplier to FragmentStoreSupplier with the same arguments (this, 28 and this, 29). No import is needed, so that class probably lives in this package, and I need to confirm it exists with that constructor. The FragmentOwnerSupplier import then goes. DelayedFragmentShowJob is now built without the trailing null argument, so its constructor has to drop that parameter at the same time, or this won't compile. The listener registration tabLayout.a(new TabSelectedHandler(this, 10)) keeps its current form for now and probably deserves its own look later. The comment above the accessor still says "callers of b()" and mentions gb.f_2. It should probably be reworded so it doesn't point at names that no longer exist.

There are edge cases to keep in mind. A second onAttach from a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Injection must still happen only once across both onAttach overloads. If the view is destroyed during the delay, the pending show must still be cancelled. That holds as long as the job stays launched in the view lifecycle scope and not a broader one, which the retyping doesn't affect.

Tests should pin down a few things. The tab layout ends up with four tabs whose ids are tab_profile, tab_activities, tab_benefits and tab_relationships, in that order, with labels from AppState.defaultLabels. generatedComponent() returns the same component on repeated and concurrent calls. Attaching twice to a different activity throws with the expected message. A delayed tab show doesn't run after the view lifecycle is destroyed.